When the booking store section is bound again with fewer stores, or with none, the "more" button from the earlier binding stays on screen even though there is nothing more to show. A rebind should fully replace the previous state, store rows and "more" button alike.

Right now, binding starts with `binding.storeContainer.removeAllViews()`, so rows from the previous order are cleared. It then adds at most two rows, starting at index 0 and capped at `Math.min(storeItemSize, 2)`. Nothing resets `binding.storeMoreAction` at the start, though. The later code probably only makes the button visible when there are more than two stores. So an order with five stores followed by one with two, one, or a null or empty `infoModels` leaves a stale "more" button.

I could add an explicit hide in each branch that shouldn't show it, but that is easy to miss for the null or empty case. Instead I'll hide it with `ViewUtils.setVisible(..., false)` right after clearing the container, matching the remove-first approach, and update the comment to say so. I still need to check that the later "more" logic sets it visible again. A test should bind five stores and then one store, and then null, and confirm the button is hidden both times.